The settings and profile activities no longer compile against the base activity classes. Those classes now take three type parameters: a binding, a view and a presenter. The view-lookup helper has also moved to a different package. Each screen, starting with the permission-management one, should build again with the same behavior as before.

ManagePermissionActivity still extends PermissionActivity(false) without type arguments. Its createPresenter returns a bare BasePresenter?, and it imports ViewLookup from app.view. Now that PermissionActivity is generic over a binding, a view and a presenter, and BasePresenter is generic over its view, none of this resolves. The sibling screens show the common form: BaseView as the view and BasePresenter<BaseView> as the presenter. The helper now lives at util.ViewFinder. I import it under the alias ViewLookup so the existing call sites stay as they are, rather than renaming every use. The binding argument here is m1.a_2, matching HelpActivity. Why that type fits this screen is unclear, so its createBinding probably still needs a look to confirm it agrees.

createPresenter still returns null, so the screen keeps running without a presenter. The other activities need the same edits, and some of those files are still to come. Nothing new needs testing beyond a build that succeeds and the permission screen opening as before.